Reading the cached "is doctor app" flag in LDDoctor closes its streams by hand with nested try/finally blocks, and the ObjectInputStream is never closed if readObject throws. Both streams should always be closed, with the same result on failure, and simpler code.

Right now the method opens a FileInputStream with context.openFileInput(kIsDoctorApp), wraps it in an ObjectInputStream, and reads a boolean. It calls is.close() only on the success path. The finally block closes just fis, and it swallows the IOException from that close. If the ObjectInputStream constructor or readObject throws, the object stream is left unclosed, and the whole thing is wordy. The fix is to declare both streams in a try-with-resources. Closing happens in reverse order, so the ObjectInputStream closes before the FileInputStream. That way neither leaks on any path, and the explicit close, the finally block and the IOException import can go. I keep the catch of Exception. It still prints the stack trace and falls back to isDoctorApp = false, and the branch for a missing file stays unchanged.

A few edge cases need care. If openFileInput or the ObjectInputStream constructor throws, then any resources already opened still close, and the result is false. An exception thrown while closing now lands in the same catch, so it also gives false, as it already did when is.close() threw after a successful read. That trade-off seems acceptable. Other classes that hand-close streams this way, such as the portrait download copies and the HRR file writes, should probably get the same treatment. A test should check three things: a true value that was written reads back as true, a corrupt file gives false, and a missing file gives false.